The Settings route does not show one consistent Settings screen. It calls a separate SettingsScreen. Our own Settings composable builds its sections by hand: headers, unit and widget dropdowns, profile switches, the notification list and the license block. Its account part is only plain texts and buttons, not the real account card.

Two copies of the same screen keep drifting apart. The route should show the back row and then the real Settings body, in order: unit, widget location, locations with notifications, profile, account, license. Tapping a location should still open its notification sheet. Both dropdowns should start closed.

Right now `Preconditions.Settings` collects the UI state, casts it to `SettingsUiState` and builds every section inline inside `M3.container`. The account block is hand-rolled. It shows "signed in as" text, the email, and sign-out or sign-in buttons through `Res.context(cc)` and `R.string`. It does not use the account card, because `SettingsContentLambda` kind 1 sits inside `InfoSectionRenderer`. The other sections each pair a header with their content: a `SettingsComposables` header lambda, except the notification list, whose title is an `M3.text` of `R.string.settings_section_notifications`. Those are `HomeFeedSection`, `PromptSection`, `ComposeContentLambda` kind 4, `SurveyContent` and `ScreenContentLambda` kind 2. The route caller goes to `SettingsScreenKt.SettingsScreen` instead, so this composable is not even on the path.

The cleaner fix is to stop assembling sections here. I will draw the existing Settings body, `detail2.MonitorsPanels` kind 2, whose sections live in `app.settings.ui.SettingsSections`. That gives one place that decides the layout, and the account card comes for free. I could instead keep the inline assembly and just swap in the account card. But that keeps two layouts to maintain, and the license and profile parts would still be duplicated.

What stays here is only what the panels do not cover. That is the back row through `backToLocationsLambda`, plus the notification sheet for a tapped location, which keeps keys 8 and 7. `MonitorsPanels` takes several inputs:
- the value from `p9.a_2.F(cc)`
- the model cast to `SettingsViewModel`
- `onSignIn` as `rg.a_2`
- the collected `SnapshotState` itself rather than its value
- two expanded-flag states under keys 3 and 4
- the `opened` state

Then I call `.b` with zero padding. The state is handed over unread, so the cast to `SettingsUiState` and the `R`/`Res` imports go away here.

`rememberedState` needs an initial value. Previously everything started as null, and the dropdowns compared against `Boolean.TRUE`, so null meant closed. The panels probably treat the expanded flags as real booleans, and unboxing null there would fail. So keys 3 and 4 start at `Boolean.FALSE`, and `opened` stays null until a row is tapped. The model cast is a real risk. The route gets its view model through `hiltViewModel(g8.k_2)`, so I still need to check that the instance really is a `SettingsViewModel`, or this throws on entry. The same check applies to the `onSignIn` cast.

Other files have to move with this. Each `SettingsSections` function must now draw its own header: air quality, widget, profile, account, and the notifications title. Otherwise those headers vanish once this file stops drawing them. `AccountSection` passes its callbacks to `SettingsContentLambda` in the order `(onSignIn, onSignOut)`. That order looks swapped relative to the lambda's parameters, so it should become `(onSignOut, onSignIn)`, or sign-in and sign-out get crossed. The route caller should call `app.sections.Preconditions.Settings` and drop the `SettingsScreenKt` import.

The end-to-end test should check that a unit picked in Settings reaches the map. In the new layout the unit dropdown is closed at first, so the test has to tap the current unit label ("US AQI", probably the default) before picking "µg/m³", then go to "Map". It would also help to check a few more things:
- sign-in and sign-out each fire the right callback
- every section header appears exactly once
- tapping a notification location still opens its sheet